When a stats query fails on the view-stats screen, the loading spinners for uploads, views and likes keep spinning and the user gets no message. A failed load should stop the affected spinners and briefly tell the user the stats could not be loaded.

Right now every Firebase listener in ViewStatsActivity has an empty onCancelled. There is an outer listener, whose failure probably means uploads and everything below it never load. Nested inside it are listeners for views and likes. When any of them is cancelled, for example by a permission or network error, the matching progress indicator stays visible and the screen looks stuck. The fix is to make each onCancelled end its own loading state. Each nested view or like listener hides only its own spinner, viewsProgress or likesProgress, and shows a short toast naming what failed. The outer listener hides all three spinners, because the nested queries are probably never started when it fails, so their spinners would otherwise stay up forever.

I am keeping this inside the existing callbacks and not adding a shared error helper. The three cases differ only in which views they hide and in the message text, so a helper adds little. Toasts with LENGTH_SHORT are enough for a transient failure.

One edge case: the nested listeners may be attached once per item, so several failures could stack toasts. That is acceptable for now. A test should force a cancelled DatabaseError at each level and check that the right spinners become GONE and a toast appears.